The chat screen's notice banner and new-notice count should be fillable from outside the activity itself. Today only ChatActivity's own code can bind a notice list or notice sum. Package helpers such as the notice callbacks, and tests, need to hand data to it directly.

Right now ChatActivity keeps bindNotice and bindNoticeSum private. bindNotice returns early when the list is null or empty, and otherwise binds the notices to the screen. bindNoticeSum reads "notice_readed_id" from PreferencesUtil to work out what is new. The notice request is started with a noticeListCallback. Callback classes in this package already reach into the activity directly; NoticeListCallback2, for example, reads activity.noticeManager. So the natural path is for those callbacks to call the binding methods, and private visibility blocks that. I'm dropping the modifier to package-private rather than making the methods public. That opens them only to same-package callers and keeps them out of the wider API. An extra listener interface would add indirection without any real benefit here.

The method bodies stay as they are, so only the callers need work. I still need to check which callbacks should call these methods, and keep them in step with the noticeManager accessor rename. A test should pin down that bindNotice with null or an empty list leaves the screen untouched. It should also check that bindNoticeSum respects the stored read notice id.